TopicInfo objects passed between activities come back wrong: the Parcelable creator reads fields that no longer match TopicInfo's current accessors or what gets written. A topic sent to TopicActivity should arrive with its id, title, picture and counts intact, so the topic screen opens on the right topic.

Today readTopicInfo in TopicInfoCreator rebuilds a TopicInfo by reading six strings in a fixed order: topic id, title, description, image, follow count, question count. The search activities now fill TopicInfo through setTitle, setId, setPicUrl, setCount and setFocusCount, and HomeSearchResultActivity puts a TopicInfo into the "text_entity" extra. So the creator has to use the same accessors and the same field set as the entity. Because a Parcel is read by position, a mismatch in order or count does more than drop a field. It shifts every value that follows it.

I'm making the reader pull title, text, pic URL, count, description, featured, id, focus count and focus status, in that order. TopicInfo's writeToParcel probably needs to write exactly that sequence too. I'll check it rather than assume, and I'll check that setText, setFeatured and setFocusStatus exist. A round-trip test should write a fully populated TopicInfo to a Parcel, reset the data position, and read it back. It should assert that every field survives, especially id and title, which are what TopicActivity receives.